The full-screen dialog body, like several other Compose screens, refers to the project's own `ui.Modifier`, `ui.ModifierCompanion` and `measure.MeasurePolicy` types instead of the Compose library's. These should be the real `androidx.compose.ui` Modifier and MeasurePolicy types. Then the modifier passed to the foundation layout helpers type-checks against the library, and the dialog builds and lays out as before.

Right now `FullScreenDialogContent2` takes its starting modifier from `ModifierCompanion.INSTANCE`. It passes that through `androidx.compose.foundation.layout.d_2.e` and then `a_2.u` with `Dimens.SPACING`, giving a full-size modifier with horizontal padding. Those helpers live in the androidx foundation package. Feeding them a modifier typed from the local `ui` package means the types probably do not line up. The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, and to take the companion as `Modifier.Companion` rather than a separate companion class's `INSTANCE`.

Other screens get the same swap: `ComposeLambda`, `GeneralDialogLambda`, `ConfirmDialogContent`, `TopicGroupsContent` and `AnimatedVisibilityBody`. Some of them also move to `kotlin.Unit` and `kotlin.jvm.functions` or to `androidx.compose.foundation.layout.RowScopeInstance`. I keep this file to the Modifier and MeasurePolicy imports. The old `ui.Modifier` and `ui.ModifierCompanion` lines both become `androidx.compose.ui.Modifier`, so that import appears twice. Java accepts a repeated single-type import of the same type, but it is worth tidying. The skip check on `flags` and the padding arguments `Dimens.SPACING, 0.0F, 2` stay the same. The check is a successful compile, with the dialog showing the same full-size, horizontally padded box as before.